When creating a group chat, picking a photo that has already been uploaded (one that comes back with a photo id and URL instead of a local file) is silently dropped. The group is created without an image. A chosen avatar should always become the group's photo, whether it is a fresh local image or an existing uploaded one. Picking a new local image after an uploaded one should replace it rather than leave both in play. Users expect the avatar they saw in the form to be the one the group gets.

In NewGroupChatActivity the create action branches on TextUtils.isEmpty(imagePath). When no local path is set, it shows the "creating" progress dialog and takes the no-photo path. An avatar that arrives as an already-uploaded photo fills avatarId rather than imagePath, so it probably leaves imagePath empty. That is the cause: the activity treats the form as having no photo and creates the group bare. The fix is to take the no-photo path only when both imagePath and avatarId are empty. I still need to check that the other branch uses avatarId directly when imagePath is empty, rather than trying to upload an empty path.

The two sources also have to exclude each other. If a user first picks an uploaded photo and then a cropped gallery image or a search result, the stale avatarId would compete with the new imagePath. So I clear avatarId to "" in both the CROP_TO_UPLOAD branch and the search-result branch where imagePath is assigned. I considered clearing imagePath whenever avatarId is set, but that depends on where avatarId is filled, and I still need to look at that code.

The existing group-creation test in ChatJobsTest should cover this end to end. It uploads a temporary JPEG through UploadTask.uploadPhoto with myToken. It then clicks avatar_holder, picks the first dialog item, and feeds back a result carrying photoId and photoUrl. After creating, it asserts that chat/topic for the new topicId reports that URL as its image.